The shared page base classes and related library APIs have been renamed, so the consult "choice" page no longer lines up with them. Its lifecycle hooks, the presenter's "more pages" check and the fields it reads from consult update events all use old names. The page needs to build, load on show and on refresh, and update read and praise counts again, like the sibling pages being moved over.

Today ConsultChoicePage extends FilterBasePage and overrides initViews, onPageShow and onPageRefresh. The latter two both call doRequest. After a list response it sets load-more from presenter.isHaveNextPage(). On a type-8 MyConsultEvent it calls adapter.updateCounts with the message's status, content and count. The base page API now appears to use onInit, onShow and loadData, and the presenter exposes hasNextPage. That matches how ConsultListPage, MessageListPage and PasswordLoginPage are being moved to onInit, loadData and onShow. The event message now appears to carry readCount, praiseCount and praised. Because every hook keeps @Override, a stale name fails to compile instead of silently never running, which is a useful guard. I am renaming in place and not adding shims in the base class. Shims would keep two names alive and hide hooks that are never called.

The event change is the part that is more than a rename. I will pass readCount, praiseCount and praised in that order, and I still need to check that the adapter's updateCounts takes them in that order with matching types. The isTarget guard and the type == 8 check stay as they are. A test should confirm three things. Showing and refreshing the page each issue a request. The load-more flag follows hasNextPage. A type-8 event changes the matching consult's counts and praised state, and events aimed at other classes are ignored.